When a spoken option contains a value word that is also part of a longer value word, the voice option parser picks the wrong setting. "세탁23분" is read as 3 minutes instead of 23, and "탈수최강" only works by luck of ordering. The parser should pick the value the user actually said, which is the longest matching word.

Today searchValueInVoiceCmd walks row 0 of mOptionValue_ForSearch and stops at the first value word that the token contains. That makes the result depend on table order. 최강 happens to win over 강 only because it sits at 4, ahead of 강 at 5. A token like "23분" matches 3 if 3 comes before 23. When nothing matches, mindex keeps its prior value, which is -1 after Reset. I want to keep that behaviour.

I could reorder the table so longer words come first, but that is fragile and probably affects whatever maps indices to values elsewhere. Instead I'll scan every entry without breaking out of the loop. An entry replaces the current mindex only if mindex is -1 or the entry is strictly longer than the word at mindex. Because the comparison is strict, ties keep the earlier entry. One caveat: mindex isn't cleared at the start of the method, so a stale non -1 value could still bias the length comparison. The callers probably reset it first, but I should check that.

A test should go through CVoiceCmdWord with a real course option. It should assert that "세탁23분" gives the 23-minute index and that "탈수최강" gives 최강. The test comment notes that spin swaps 4 and 5, so the expected spin value is 5.